Reading a TOML config with an unknown encoding name leaves the stream opened from the URL unclosed. Repeated failed reads, for example from a bad setting retried in a loop, leak file handles. Every read should release the stream, whether or not it fails.

Today the reader is built in one expression inside the try-with-resources: `url.openStream()` is passed straight into `new InputStreamReader(..., encoding)`, which is wrapped in a `BufferedReader`. Only that outer reader is a declared resource. If the `InputStreamReader` constructor throws because the charset name is unknown, the stream is already open. No resource has been assigned yet, so nothing closes it. The exception still ends up as `ApplicationConfigReaderException`, as the comment says, but the handle is lost. The happy path and TOML syntax errors are fine, because by then the reader exists and closing it closes the stream.

I'll declare the `InputStream` as its own resource before the reader. Try-with-resources then closes it even when building the reader fails, and on the normal path the stream is closed again after the reader, which is harmless. This is better than an explicit catch-and-close, and it matches how other resource fixes are going in. A test should read a valid URL with a bogus encoding several times. It should assert that the failure still arrives as `ApplicationConfigReaderException` and that open descriptors don't grow, probably by counting `/proc/self/fd` entries as another test does.